When marking a clinical alert notification as read or deleting it, the app updates local state on any HTTP response, including error statuses. A failed server request then leaves the inbox and unread count out of sync with the server. Local changes should happen only when the server confirms success.

In ClinicalAlertActionsViewModel, the onResponse callback for mark-as-read builds a done lambda. That lambda calls InboxDao.markAsReadNotification and UserDao.decrementNotificationsCount, then runs through Async.run. The delete callback does the same with InboxDao.deleteNotification. Retrofit calls onResponse for 4xx and 5xx statuses too, not only for 2xx. So a rejected request still marks the row read, decrements the badge count, or deletes the row locally, even though the server state never changed.

The narrowest fix is to guard the body of each done lambda with response.isSuccessful. That keeps the Async.run wrapping and the off-main-thread behaviour as they are. On an error status the lambda does nothing, so the count is never decremented twice or wrongly. InboxDetailFragment's delete path has the same flaw and needs the same guard, hiding progress and returning early. Tests should check that an error response leaves the row and the count unchanged, and that a 2xx response still applies both updates once.